The dimension traveler spawns as a hostile mob, but it behaves like a plain iron golem. It isn't treated as a monster for spawning purposes, and it never despawns. As a result, travelers can pile up in the world. It should count as a hostile mob under the monster cap and be allowed to despawn like other monsters.

EntitydimensionTraveler extends EntityIronGolem, and its comment says base golem behaviour applies unless overridden. Two golem traits come along that don't fit a hostile spawn. First, the class doesn't implement IMob, so the spawning logic probably doesn't count it as a monster. Second, it inherits the golem's answer to func_70692_ba, the can-despawn check, which presumably keeps golems around permanently. The cause is that it inherits everything and overrides nothing here. I could stop extending the iron golem, but that would throw away the tasks, equipment and stats the class relies on.

So I'll add the IMob marker interface and override func_70692_ba to return true. I'll keep the class doc accurate by noting the monster-cap and despawn behaviour. Whether other code treats IMob specially, for example golem targeting, still needs a look. The test should reflectively call the protected func_70692_ba declared on EntityLiving on a traveler and assert that it returns true. It needs the java.lang.reflect.Method import, and the test method must declare that it throws Exception.